Building a URL with an extra query parameter goes through more than one helper today. Product detail screens, the review view holder, history, the action bar and the option box call UrlUtils2, while the home navigator calls UriUtils.appendQueryParam. Returnurl and "from" parameters should all be built by the single common UrlUtils helper, so the behaviour is consistent and there is one place to maintain.

In ReviewViewHolder the fromUrl getter appends from=prd_detail to productKey through UrlUtils2.withQueryParam. The login click listener then wraps fromUrl as the returnurl parameter of the login URL and posts a UrlEvent with request code 1003. The same withQueryParam call on UrlUtils2 appears in ProductDetailActivity, HistoryActivity, PrdActionBarLayout and PrdOptionBoxLayout. HomeNavigator uses UriUtils.appendQueryParam for the same job. Having duplicate helpers invites encoding differences between screens. I point every caller at com.renlavel.lottedutyfree.common.util.UrlUtils, whose withQueryParam keeps the (url, key, value) signature. Because of that, each call site only needs its import and receiver changed (and, in HomeNavigator, the method name), and the arguments and surrounding conditions stay as they are.

I still need to confirm that UrlUtils.withQueryParam behaves like UrlUtils2's. It must add "?" or "&" correctly when a query already exists, and it must encode a nested returnurl that itself carries from=prd_detail. Afterwards I'll look for any remaining references to UrlUtils2 or UriUtils before deleting them. A test should pin down that the returnurl value is encoded and decodes back to the product URL with from=prd_detail. It should also cover appending to a URL that has no query, and to one that already has one.